The binding classes match data-binding variables by hard-coded numeric ids, such as 11 for listpoint. If variables are added or reordered in the generated id registry, these numbers go stale, and setVariable or change notifications quietly target the wrong variable. Each binding should follow the project's real variable ids.

Today ItemTransactionPointBindingImpl.setVariable compares variableId against the literal 11, with only a comment saying it means listpoint. setListpoint also calls notifyPropertyChanged(11). The binding is correct only while the generated id for listpoint happens to be 11. Once another variable is declared anywhere in the app, the ids probably shift. Then setVariable returns false for the real id, or accepts the wrong one, and listeners get notified with the wrong property. The other binding impls have the same kind of hard-coded numbers (4, 1, 20, 19, 18, 14, 5, 17), so I'm fixing them all the same way.

I'll import com.fentenia.passionfood.BR and use BR.listpoint in both the comparison and the notification, so the two cannot drift apart. The comment that restates the number goes away. Updating the literals by hand would only delay the same breakage. The dirty flag and the cast stay as they are. A test should check that setVariable(BR.listpoint, value) returns true and that an unrelated id returns false.